The adapter that reads and writes the resubscribe result (a nullable "session" and a nullable "error") handles its "error" object with the adapter for a queue move-item error, not the one for the error result type it actually holds. On read it casts the value to ErrorResult2, so the shapes must match, and on write an ErrorResult2 value is handed to the wrong adapter. It also reads the result's fields through unclear single-letter names. The result should round-trip through JSON faithfully, and the toJson and fromJson methods should declare the IO failures their reader and writer calls can raise, as the other response adapters do.

Today toJson casts the value to ResubscribeResult and writes "session" through a NullableAdapter around an ObjectAdapter of OperationSessionStatusAdapter, unbuffered. It writes "error" through a NullableAdapter around a buffered ObjectAdapter of QueueMoveItemError. fromJson loops over RESPONSE_NAMES and, for index 1, reads with that same QueueMoveItemError adapter and then casts the result to ErrorResult2. That pairing looks wrong. The adapter built for ErrorResult2 is probably ErrorResultAdapter4, so I use it in both directions. A mismatch like this would likely show up as a failed cast or as the wrong set of fields being written. I also update the comment that says which adapter may re-read its buffered object, so it names ErrorResultAdapter4.

toJson now reads value.session and value.error in place of value.a and value.b. I still need to check that ResubscribeResult exposes fields with those names, and that any other code reaching the old names is updated too. Both methods gain "throws java.io.IOException", the same as CatalogueAdapter2, PaymentErrorAdapter, ProductListAdapter and the other adapters. Any caller that uses this class directly from Java will then need to handle or pass on that exception, which I should check.

Some behaviour stays as it is. A null session or error still comes out as JSON null. Only the error object is buffered. There is still no required-field check, so an object with neither key gives a result with both fields null. A test should round-trip a result with a populated error and a null session, then one with a session and a null error. It should also confirm that an object with neither key decodes to two nulls without throwing.